The media preview code declares one-off local variables that add nothing. In MediaPreviewPageFragment, each image-loading branch stores the Coil image loader in a typed local and then uses it once. This clutters the code and pulls in an import only for that annotation. Tidy it up with no change in behavior.

In MediaPreviewPageFragment, both branches of the http check do the same thing. Each gets Coil.imageLoader(pv.context), assigns it to a local annotated as ImageLoader, and calls enqueue on it once. The only difference is the data: the URL string in one branch, File(mediaInfo.path) in the other. The local and its type annotation add nothing, and the ImageLoader import exists only to support that annotation. I'll chain enqueue directly onto Coil.imageLoader(pv.context) and drop the import.

I could merge the two branches by computing the data value first. I'm not doing that because I want to stay strictly cosmetic and keep the two-way structure and the comment as they are. MediaUtil has the same one-use pattern in previewPhoto, previewVideo and previewMedia, where requireActivity() is stored as `context`, so I'll inline those too. Evaluation order and the requireActivity failure behavior don't change. Nothing new needs testing beyond checking that it compiles and that local and remote previews still load.